On the daily positive questions screen, confirming the delete dialog for a question entry does nothing except rebuild the list. The entry's rows stay in the database and its scheduled reminder keeps firing. Deleting a question type should clean up the same way deleting an affirmation already does, so that removed items stop reappearing and stop sending notifications.

Right now both delete dialogs in DailyPositiveQuestionsFragment, one titled from listItem.mode and one from listItem.iconResId, use a positive-button lambda that ignores its arguments and only calls adapter?.update(buildQuestionList()). Nothing is cancelled or deleted, so the rebuilt list looks the same and the alarm stays scheduled. The affirmations screen already does this work through DialogActionListener, which takes the list item, the listener (the fragment itself, since it implements AffirmationActionLi…), the adapter position and an integer action code. I'll reuse that instead of writing a second copy of the alarm-cancel and row-delete logic here, so the two screens can't drift apart. I'll pass code 4 for the first dialog and 5 for the second. I still need to confirm that DialogActionListener handles those codes for question types and that it works for callers other than the affirmations fragment.

The positive lambda will take dialog and which, call DialogActionListener(...).onClick(dialog, which) first, and only then refresh the adapter. That way buildQuestionList reads the state after the delete, assuming the listener's work is synchronous. If it runs asynchronously, the refresh could still show the stale row, and that needs checking. The negative button stays a no-op. A test should confirm that after the dialog is confirmed, the type's rows are gone, its alarm is cancelled, and the rebuilt list no longer contains it. It should also confirm that cancelling the dialog leaves everything unchanged.